When the screen turns while the contacts screen is open, Android destroys and rebuilds the activity. Today the friends test never covers that rebuild. The rebuilt contacts screen should show its content once, not twice, and still list the two friends and the one group. Doubled views, or lists left empty after rotation, are bugs users see.

The friends test reaches ContactsActivity through a `contacts(main)` helper and checks the friends list and groups on that first instance only. A rotation-style recreate is never tried. If the activity adds its content into `center_layout` during creation without guarding against restored state, the layout probably ends up with duplicate children. Its lists might also stay empty because loading is tied to the first instance. The tests for the transmit, edit-info and registration screens are gaining the same kind of recreate check, so I'm making this one match them.

I'll open the contacts screen the way a user does: go to conversations, tap `tvcontract`, then take the started intent from `shadowOf(main).getNextStartedActivity()`. I'll build the activity from that intent with Robolectric and call `setup().recreate()` to act as the screen turning. The test should then assert that `center_layout` holds exactly one child. After that, the existing check must still pass on the recreated instance: two friends in `lv_friendslist` and one group in `ll_content`. The fix in ContactsActivity itself, and whether the old helper is still used elsewhere, still need a look.